The field-typing rules in the analyser are written against types and methods named only by opaque numeric identifiers, such as id222405990, id453105914 and id491830274, and a rule's entry method named id1162298492. This makes the rule classes hard to read and maintain. Give the rule interface, the row of fields and the per-field cell plain, descriptive names across all rule implementations, with no change in behaviour.

Today TypeSuccessionRule implements id222405990. Its entry point id1162298492 takes an id453105914 holding the fields and walks from index 1, judging each field by the one before it. Fields come back as id491830274, which apply queries with id1088776601 against the successor type taken from the successors map. None of these names tell a reader that they mean a rule, a row of fields and a single cell. So the meaning of the code rests entirely on comments.

I'll rename the interface to Rule, its method to apply, the row type to Row and the field type to Cell. This rule already has a private static apply(int, Row) helper, so the public apply(Row) now overloads it. That is fine because the arities differ. The inner methods of Row and Cell, such as id, id1162298492 and id1088776601, keep their names for now, which keeps this step to a type-level rename. Every other implementor needs the same update: LatencyRangeRule, BracketedFieldRule, MostFrequentTypeRule, UniqueFieldRule and CommaListRule, plus the declaring types and callers, which probably sit in files I still need to check. The existing rule tests should still pass unchanged in behaviour, and in particular that index 0 is never settled by the succession rule.